The tour planning file does not load and save reliably. A date read from a line with spaces around it keeps those spaces, while the name and comment fields are trimmed. Saving fails when an entry has no date, although an empty name is written as a placeholder. After a read or write error, the file stays open. Dates should be handled like the other fields, entries without a date should save cleanly, and the planning file should always be released so it can be read or written again.

In readPlanning each line is split on ";" with a StringTokenizer. Name and comment are trimmed, but the date is passed through untouched, so spaces around it stay in the value. The reader is a local variable inside the try and is probably closed only on the normal path, which I still need to check in the lines between the hunks. When readLine throws, the catch shows the errorRead dialog and the stream is left open. I move the declaration of br in front of the try, start it as null, and close it in a finally. The close call swallows its own IOException so it cannot hide the dialog that has already been shown.

In savePlanning the date is written directly with out.write(entry.getDate()). A null date makes that throw, and the catch only handles IOException. The name field already writes a single space when it is null or empty, so I give the date the same guard. A line then always keeps its field positions. Because the date is now trimmed on read, that placeholder space comes back as an empty string rather than " ". The writer is closed inside the try, so a failed write leaves it open. I add a finally that closes out when it is non-null. For that, out has to be declared before the try, which I need to confirm. On success close then runs twice, which is probably harmless for a standard Writer, but I want to verify that. Trace.exit still runs after the catch, as its comment says.

Tests should cover three cases. A line with a padded date loads with the spaces removed. An entry whose date is null or empty saves with a single space in the date field and reloads with an empty date. An IOException during a read or write still shows the dialog and leaves the file closed.